Opening a book from the folder browser starts the reader screen, but the reader is never told which file to open. It starts with no content and nothing useful appears. When the chosen entry sits inside an archive, the reader should be handed the archive itself, since it opens archives on its own. The wanted outcome is that picking a supported file in the folder view opens that book in the reader as a local, non-streaming content. File-mode checks in this screen should also refer to the book file-mode type the same way the rest of the reader code does.

When a supported file is chosen, the folder screen works out `file_mode`. If that mode is not `BookInfo.FileMode.FILEMODE_UNKNOWN`, it builds an intent for `ReaderActivity` and starts it. That intent carries no extras at all, so the reader has no content ID, no path and no streaming flag to work from. That is the bug. The fix is to fill the intent with what the reader needs to open a local file: `CONTENT_ID`, `RAW_FILE_FULLPATH`, and `IsStreaming` set to false. I am keeping these exact key names on purpose, because the reader probably reads them under those names. I should check the reader side before relying on them.

For the content ID I want a stable value taken from the file itself. `FileUtils.extractFileNameNoExt(file_name)` gives the base name without the extension, which is enough for a book that was never registered on the shelf. The archive case needs care. When the name matches `pat`, `zipFilePath` becomes `mat.group(1)`, but `file_name` still points at the entry inside the archive. The reader opens the archive itself, so I set `file_name` to `zipFilePath` in that branch. Both the path and the derived content ID then refer to the archive. In the no-match branch the code only logs "illegal state" and sets `zipFilePath` to null. I leave that branch as it is, and `file_name` keeps its original value there.

I also see mixed naming in this file. `startViewerRawContentMode` and the batch loop use a bare `FileMode`, while the launch check already uses `BookInfo.FileMode`. Other code, such as `BookMarkDialog`, is moving to the qualified `BookInfo.FileMode` as well. So I qualify every use here: the `filemode` parameter, the comparisons with MOJIMONO/AOZORA/EPUB, and the IMG/PDF/UNKNOWN assignments in the batch loop. This is probably needed so the file still compiles once the bare import goes away. It does not change behaviour. `DownloadFont` receives `filemode`, so I need to confirm that its constructor takes the `BookInfo.FileMode` type.

Some edge cases need checking. A base name that collides with a real shelf content ID could make the reader mix up records, and I should look at how the reader treats `CONTENT_ID` for raw files. Files without an extension should still produce a usable ID. The button visibility reset after `startActivity` stays as it is.

A test should start the reader from the folder view with a plain supported file. It should assert that the intent carries the file's full path, its extension-less name as `CONTENT_ID`, and `IsStreaming` false. A second test should use an entry whose name matches the archive pattern and check that both the path and the ID come from the archive path rather than from the inner entry.